In the tracklists fragment, the field holding the SectionedCursorAdapter is named `subscription`, which misleads readers into thinking it is some kind of subscription rather than the sectioning adapter that wraps the list adapter. It should get a name that says what it holds, so the teardown code is easier to follow.

The fragment keeps two adapter fields: `adapter`, a TracklistsAdapter, and a SectionedCursorAdapter stored in a field called `subscription`. In onDestroyView the fragment clears the list adapter, closes the tracklists adapter's cursor and nulls it. If the sectioned adapter is non-null, it then calls detachWrapped() on it and nulls the field. With the name `subscription`, that block reads like unsubscribing from an event source rather than detaching a wrapping adapter from its wrapped one, which hides what the cleanup actually does.

I'm renaming the field to `sectionedAdapter` so it matches its type and pairs naturally with `adapter`. The field is private, so only this file is affected, but I still need to find every other use of `subscription` in the class, probably where the sectioned adapter is created and attached to the list, and rename those too. Behaviour must not change: the null check, detachWrapped() and nulling in onDestroyView all stay as they are. No new test is needed beyond the fragment still compiling and tearing down as before.